Column's hashCode disagrees with its equals. Equals compares the LIKE field object, but hashCode hashes the stored LIKE field name. Two columns that are equal but store the name differently can then hash differently, which breaks hash-based sets and maps. Equal columns must always hash alike.

Right now hashCode in Column mixes in the normalized column name and the dataType. It also adds the normalized likeFieldName string times 17. The doc comment on the method says equals compares the LIKE field object, not that name. So two columns whose resolved like fields are equal, but whose likeFieldName text differs, can count as equal yet land in different hash buckets. That breaks the hashCode/equals contract. I could try to normalize the name harder, but that still would not line up with what equals checks. The direct fix is to hash exactly what equals compares: getLikeField().hashCode() times 17, only when getLikeField() is non-null.

Two things need a check first. getLikeField() probably resolves lazily from the name, so I should make sure calling it from hashCode has no side effects that matter. I also need to confirm the like field's own hashCode agrees with its equals, and that it cannot recurse back into this column.

A test should build two equal columns with differently written like-field names and assert their hash codes match. It should also cover the null like-field case.